The audit-and-seal screen, and the two related audit screens that share its flow, are hard to maintain. Their dialog and submit helpers are named after opaque response codes and suffixes like 11, 33, xx55 and xx66, so it is unclear which helper opens which picker or posts to which endpoint. Two near-identical submit helpers for offline stamping are easy to mix up. I want these helpers to carry names that say what they do: the flow they belong to, the endpoint they hit, or how they differ. This is a readability cleanup only, and it must not change any behaviour.

In AuditAndSealActivity, the response code from the seal-audit step picks a helper. Code "33" calls gaizhangshenhegetUpPeopleQianfa33, which asks getNextNodeOperateQianFaList for candidates and opens gaizhangshenheshowFenPeiQianFa33. Code "55" calls gaizhangshenhegetUpPeopleQianfaxx55, which uses getNextNodeOperateListHX and opens gaizhangshenheshowFenPeiQianFaxx55. Code "11" opens showTuisongqianfa11. When isTuiSong is 1 after a submit, the screen calls showTuisong11. Both pickers submit through gaizhengehenhepostsureOperateSpecial33. A second helper, gaizhengehenhepostsureOperateSpecialxx55, posts to the same sureOperateUnderLineStamp endpoint but sends the remark as "remarkParams" rather than "remark".

The trouble is that the suffixes carry no meaning. "xx55" names a helper that code 55 reaches, but the submit helper with the same suffix is not the one that code 55's picker calls. That mismatch is exactly what a comment on the code 55 picker explains. I want each name to say what the method is for. UnderLineStamp marks the offline-stamp endpoint and the code 33 path. HX marks the path that goes through getNextNodeOperateListHX, which code 55 reaches. showTuisongAfterQianFaHX marks the push prompt shown after a successful submit. The remark-params submit helper becomes gaizhengehenhepostsureOperateUnderLineStampRemarkParams, so the one real difference between the two submit helpers is in the name.

I am renaming rather than merging or reworking anything. The two submit helpers do differ in the key they send, and folding them together would change a request body. That belongs in a separate, deliberate change. For the same reason, the code 55 picker keeps calling the "remark" variant. Its comment gets the new name so it still reads correctly, and the comment in the remark-params helper is updated the same way. Whether anything still calls the remark-params helper is something I still need to check. Either way, this change leaves it in place.

Each of these methods is private, so every call site should be inside its own class. Even so, the same old names turn up in AuditActivity and ISqianfAndNextPeopleDialog. I am renaming those to the same scheme so the whole flow reads consistently. In AuditActivity that covers showTuisongqianfa11, showTuisongqianfa11AndNextPeople, showTuisong11, getUpPeople1, showFenPei1, commit2 and the calls into the UnderLineStamp and HX helpers. In the dialog, gaizhangshenheshowFenPeiQianFaxx66 becomes plain gaizhangshenheshowFenPeiQianFa, because both the HX list fetch and the QianFa list fetch use it.

I need to avoid collisions. Two AuditAndSealActivity helpers take (String, String), so their names must stay distinct, which is why the remark-params variant keeps its own suffix. showTuisongqianfaHX and showTuisongAfterQianFaHX must also stay distinct from each other. The dialog's no-argument gaizhengehenhepostsureOperateUnderLineStamp lives in a different class, so it does not clash. I will also search for any reflective or string-based lookup of the old names before relying on the compiler alone. One dialog style is already resolved by name, which suggests that this kind of string lookup does happen in the project.

Verification is mostly a clean compile with no remaining old names. Behaviourally, the seal screen should still branch the same way. Code "33" should fetch from getNextNodeOperateQianFaList, code "55" from getNextNodeOperateListHX, and code "11" should open the push-question dialog. Both pickers should still post with the "remark" key, and isTuiSong == 1 after a submit should still open the push prompt instead of finishing. A test that pins the request map for each path would confirm that nothing but names changed.